Fragment-level injection runs on a home-grown component setup that Hilt's own view model machinery cannot see. Fragments need their view models created through Hilt's default factories, the same way activities now do, so that injected view models resolve correctly. The fragment-level component type should be recognized by Hilt as a genuine fragment component.

Right now MainComponent gathers every fragment injector interface and ends with ComponentBuilders.FragmentBuilder plus GeneratedComponent. That builder is a custom hook, so nothing ties this type to Hilt's FragmentComponent. It also doesn't expose the entry point that DefaultViewModelFactories looks up when a fragment asks for its view model factory. On the activity side, AppComponent is moving to FragmentComponentManager's builder entry point, DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.android.components.ActivityComponent. The fragment side has to match.

So I'm replacing the custom builder with DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent. I'm not adding a new custom interface, because Hilt only finds these entry points by their own types. FragmentInjector2 will extend MainComponent and satisfy getHiltInternalFactoryFactory by delegating to its activity component, since a fragment's view models come from its activity's factory. The class Javadoc still mentions ComponentBuilders, so it needs updating. Any other users of ComponentBuilders.FragmentBuilder still need a check. A test should confirm that a fragment's default view model factory resolves through the activity's internal factory factory.